Each screen test in the app's Robolectric suite carries its own way of hosting a fragment in the main activity, waiting for the main looper, and starting and stopping the local EasyNews server. The playlist test waits through the session routing helpers, the notebook test has a private polling loop, the channel tests go through the network helper. They drift apart and fail in different ways. I want one shared way for every screen test. Separately, opening the playlist always waits for the empty sign, which is wrong when audios are already stored.

Today PlaylistFragmentTest imports idle and idleUntil statically from SessionRouting and uses them for every wait: after the FAB click until a result activity is started, until a toast text appears, until rows or playback states settle, and fixed idles of 100 or 200 ms around the player sheet and settings dialog. NotebookTest defines its own waitFor, which runs up to 300 rounds of idling the main looper for 50 ms plus a 10 ms sleep and then asserts. ChannelsScreenTest and WordbookTest use Net.idle and Net.until, and both start EasyNewsServer themselves and set and clear the "easynews.server" system property by hand. Every test also builds MainActivity and replaces R.id.content with a commitNow transaction. The same ideas appear three or four times, each with its own budget and failure message.

I am pulling these into one test helper, StandIn, and pointing each test at it: show puts a fragment into an existing activity, host builds the activity and shows the fragment in one step, await polls a condition while the looper runs, idle advances for a fixed time, and start and stop own the server and its property. A wait helper that lives in SessionRouting, or in Net, ties a notebook or playlist test to an unrelated class just for looper control. A class of its own avoids that, and the server tests lose two lines of setup each. In the playlist test outside openPlaylist only the calls change, so every condition it waits on there stays the same.

The real bug is in openPlaylist. It waits until the playback controller is connected and list_is_empty is VISIBLE. The upgrade test inserts ten audios first and then calls the same method, so that wait expects an empty sign on a page that should list ten rows. At best it catches the moment before the loader delivers. Then the FAB click can race the adapter filling up, and whether the upgrade dialog appears probably depends on the stored count being known. I am giving openPlaylist the number of stored audios. It waits until the controller is connected, the adapter of player_fragment_recyclerview reports exactly that count, and the empty sign is visible exactly when the count is zero. The add-files test passes 0 and the upgrade test passes 10.

Because that setup wait now carries three conditions, a bare timeout would say nothing about which one failed. So await takes an optional description, and openPlaylist calls it "the playlist". I look up the RecyclerView once, after the fragment is shown, and assume its adapter is set by then. If getAdapter can still be null at that point, the condition would throw instead of polling, so I need to confirm the fragment sets its adapter in onViewCreated.

The other tests move the same way. NotebookTest drops waitFor and its Duration and BooleanSupplier imports and uses show and await. ChannelsScreenTest builds its screen through host, and its scrollUntil polls through await. WordbookTest loses openWordbook and its Robolectric import. Where a test still needs Net or EasyNewsServer for other calls, those imports stay. Other screen tests probably use the same patterns and need a look too. The helpers in SessionRouting and Net may have callers left elsewhere, so I will leave them in place until I have checked.

What the tests must pin down: with no stored audios the playlist shows the empty sign and no rows. With ten stored audios the page lists all ten before the FAB is pressed, and pressing it shows UpgradePlanDialog without starting the picker. The add, play, skip, speed, pause and delete flow keeps passing on the shared waits, and a setup timeout names what it was waiting for.